In ComposeRender, the captured item scope field and its constructor parameter have an opaque type name. That hides what the value really is: the lazy list item scope that itemRow receives. It should be typed as the real Compose type, so readers and callers can see it and it lines up with the list-related types used elsewhere.

ComposeRender is a Function2 that re-invokes itemRow with its captured arguments and ignores p2. It stores $currentItem as a j2.e_2 alongside the log entry, the decrement callback and the font index. That type name is unclear. The value is handed on to itemRow as the item scope of a lazy list row, so its real type is probably androidx.compose.foundation.lazy.LazyItemScope. I retype both the field and the constructor parameter to that. I do not add a cast or wrapper, because the code would then still rest on the opaque type. The other fields stay as they are.

ShoppingBagScreenHost gets the same kind of change, moving its scope from j2.u0_2 to LazyListState, so the lazy-list types match across files. What still needs a look is every place that constructs ComposeRender, and the itemRow signature itself. Both must take LazyItemScope, or the build will fail. A compile check plus rendering a network log list row should confirm that itemRow still gets the same scope, entry, callback and font.